The product details view binding, and several other bindings, adapters and screens across the shop, my, pls and entry modules, refer to resources through names like R$id and R$layout. Those are not names the Android resource generator gives to anything Java source can import, so these files do not build against the generated resources. I want them to use the ordinary form for each module's resource class while keeping every module's own package. Binding, inflation and the missing-view error should behave exactly as they do now. This matters because the modules cannot build until it is done.

Right now ActivityProductDetailsBinding imports com.yb.wly.shop.R$id and com.yb.wly.shop.R$layout. It inflates R$layout.activity_product_details with attachToRoot false and adds the root to parent itself when attachToParent is true. The bind path then walks a long labelled block called missingId. Each step sets id to an R$id constant, looks the view up with AndroidUtils.findViewInChildren, and breaks out on null so the failure can report which view is missing. The included layouts, entty_no_data and include, are handed to NoDataBinding.bind and ProductdetailsBarBinding.bind.

The cause is only the spelling of the resource references. The resource generator produces one top-level class R per package, with nested classes id and layout. In source those nested classes are written R.id and R.layout. R$id is the binary name of the nested class, and an import of com.yb.wly.shop.R$id only resolves if a top-level class with that literal name exists. I don't expect the generated sources to contain one, so these imports probably fail to resolve. The same pattern runs through the other bindings, RecommendAdapter, PayStatusChecker, SuccessResultView, QrCodeScannerCollectionMoneyActivity and the rest.

The fix is to import the package's R and refer to R.id.x and R.layout.x. The constants are the same fields, so the int values passed to inflate and findViewInChildren do not change. The lookup order and the break-out logic stay as they are, and so does the inflate-then-addView handling. I'm keeping the work mechanical because these files are long and repetitive. Tidying the lookups or renaming odd identifiers such as detail_tv_tetxt, entty__view_con or discounted_proce would change resource names that the XML layouts must match, so I leave those exactly as spelled. The same goes for the unclear u1.a_2 interface, which I leave untouched.

The edge case that needs care is which module's R each file imports. Every file must keep the package it used before. Shop files use com.yb.wly.shop.R, InvoiceTypeTabBinding and the scanner activity use com.yb.wly.my.R, AppFlashBinding uses com.yb.wly.pls.R, and SuccessResultView uses com.yb.wly.entry.R. If non-transitive R classes are enabled, swapping a package could make an id vanish even though it exists in a dependency. A file that already imports another class named R, for example android.R, would also clash with a second R import. I need to check each file for that before importing, and fully qualify one of the two if it happens.

Apart from the files above, every other source that still names R$ anywhere has to move as well. That includes string, drawable and style references, or the build stays broken. A project-wide search for "R$" should show what is left. Some matches may sit in string literals rather than references, and those have to stay as they are.

For checking, the first thing is that every affected module compiles. Beyond that, an instrumented test per binding should inflate its layout with a parent and attachToParent false and true. It should assert that bind returns non-null fields for every view, and that the root is added to the parent only in the true case. It should also confirm that binding a layout with one view missing still raises the missing-view error naming that view, so the id reporting in missingId keeps pointing at the right resource name.